When a CheckableAdapter gets a new list, it marks an item as checked right away. It keeps the old position if that index still exists, or falls back to the first item. That position belonged to the previous list and means nothing in the new one. It can look like a selection the user never made. A fresh list should show nothing checked until a position is actually checked.

Today updateList rebuilds items and then carries checkedPosition over. If the list is empty it becomes NO_POSITION. If the old index is still in range it is kept, and otherwise it becomes 0. The item at that index is then flagged isChecked. So after a switch, item 2 of the new list shows as checked only because item 2 of the old list was. The fix is to drop any inherited state: set checkedPosition to NO_POSITION and flag nothing. setChecked already handles checking when the list settles or is slid to a position.

I could clamp or remap the index instead. But no mapping between two unrelated lists is meaningful, so the reset is the honest choice. Callers that relied on item 0 being checked after an update probably need a look. The class doc should now state this rule. The adapter test should pin it down: NO_POSITION after the first update, after switching to another list following setChecked(2), and for an empty list. It should also keep checking that setChecked(7), which is out of range, is ignored.